The board climb detail screen's header is wrong. The climb's description never appears, and the grade text shows up twice because it also fills the slot beside the rating stars. The header should show the climb's name and its description, with the grade shown once. The stars should show the rating value, or "-" when there is no rating. Users otherwise see duplicated and missing climb information.

Today ClimbDetailContent forwards its strings to BoardClimbDetailsScreen in an order that does not match the screen's slots. It passes climbName then climbSetter to the header pair, and climbDescription to the title line. It also passes climbSetter a second time in the position that becomes the stars' text. The caller in ClimbDetailBody passes title, subtitle, description. So whatever sits in the climbSetter slot, probably the grade, is rendered twice. The description is not populated at all, because observeBoardClimb sets titleState but never descriptionState.

The screen's own parameter order follows the Kotlin form's (description, title). So I keep that signature and fix what goes in. The header gets climbSetter then climbName, and the title line gets climbDescription. The stars get rating?.toString() ?: "-", so a null rating still renders. I don't reorder the screen's parameters, since the changed flags are tied to those positions. Alongside this, the caller has to swap description and subtitle when it calls ClimbDetailContent, and descriptionState must be filled from climb.description.orEmpty(). A test should open a seeded climb and pin down three things: the description ("Seeded problem") and the name both appear, and the grade "V2" appears exactly once.